Several Toast calls in the Cadastro2 activity pass the raw integer 1 as the duration argument. These include the "A leitura falhou!" read-failure message and the "Atualizado!", "Verifique o formulário!" and "Obrigado por atualizar!" messages. Lint flags this as the wrong type of constant, and readers can't tell what the 1 means. The messages should keep showing for the long duration, with the intent stated explicitly.

Today every Toast.makeText in this activity passes 1 as its third argument. That argument is annotated to take one of Toast's duration constants, and 1 happens to equal the long duration. So the behavior is already a long toast, but only by coincidence of value. Lint reports it as a wrong-constant error, and a reader has to know the framework's internal numbering to understand it. The same kind of cleanup is underway elsewhere in the project, where bare SDK_INT numbers such as 21, 22 and 23 are being swapped for the matching Build.VERSION_CODES names. I want this class to follow the same rule of naming framework constants instead of hard-coding their values.

The fix is to use Toast.LENGTH_LONG at each call site. These are the onCancelled read-failure handler, the two Firebase completion listeners and the form-validation failure branch. I'm keeping LONG rather than switching any of them to SHORT, because the goal is no visible change in how long messages stay up. There is nothing else to adjust, since the message strings and contexts stay the same. There isn't much to test beyond confirming that lint no longer complains and that each toast still appears with the long duration. Other classes may have the same literal and probably deserve the same treatment, but that still needs a look.